Tapping the dairy-farm hero banner in the basket fires a generic ACTION_VIEW intent for renmero://shop/1/shop-in-shop/dairy-farm. It should instead open the dairy farm's shop-in-shop page inside the main screen, so the user stays in the app's own navigation.

Today the banner-click tests in the basket-split and edit-order screens wait for any started activity with action ACTION_VIEW and check that its data is the raw renmero://shop/1/shop-in-shop/dairy-farm URI. That pins the behaviour of handing the deep link off as a plain view intent. The wanted behaviour is that the link gets resolved into an in-app destination. So the main screen is started with an int extra "main_destination_id" equal to R.id.nav_graph_shop_in_shop and a bundle "main_destination_arguments" carrying shopInShopUrlKey "dairy-farm".

The production side, meaning the link resolution and the main activity reading those extras, probably also needs changing and still needs a look. Both tests should be updated the same way. They should filter started activities by the destination id rather than by the intent action, then assert on the url key in the arguments bundle. That pins the parsed slug, not the URI string. A short comment naming the link keeps the intent of each test readable.